The fragments report the same two failures — a required child view missing from an inflated layout, and a view model class with no qualified name — through a mix of differently named helpers. Each failure should go through one consistently named helper everywhere, so the code reads and maintains uniformly.

In PromocodesFragment the binding path calls NullCheckReporter.throwNullPointer with a "Missing required view with ID: " message built from the resource name. The view model path calls Preconditions3.throwIllegalArgument with "Local and anonymous classes can not be ViewModels". Other fragments use different names for the same things: FavoritesFragment calls Preconditions3.fail, and OrderingFragment uses NullPointerErrors.raise and ArgumentErrors.raise. The cause is naming drift across files. I am settling on NullCheckReporter.report for the missing-view case and ArgumentErrors.fail for the bad view model class. Here that means swapping the Preconditions3 import for ArgumentErrors and renaming both calls.

The messages and the "return null" after each call stay as they are. The same rename has to happen in SearchFragment, OrdersFragment, FavoritesFragment, InputCodeFragment and OrderingFragment. Afterward I still need to search the project for leftover references to the old names. A test should confirm that each path still throws with the exact same message text.